The activity base class that fragments use to open entries and close the description overlay names its methods after media playback: setVolume, setSource, isReady. Callers such as the history tab handler and the delete path read as if they control audio. These should be renamed to say what they actually do, so the fragments are readable and safe to maintain.

In HistoryFragment, deleteEntry calls setVolume(index) on the activity, which actually opens a dictionary entry. The tab onClick checks !host.isReady() and then calls setSource(null). In HomeActivity, isReady returns !animating, meaning the description overlay is not shown. setSource slides that overlay down to closed. So the check means "if the description is open, close it". The names come from a playback vocabulary that has nothing to do with this behaviour.

I am renaming the whole PlaybackBase contract to description and entry terms. setVolume becomes openEntry, isReady becomes isDescriptionClosed, setSource becomes closeDescription, and the rest of the contract follows. Every caller has to move with it: SearchFragment, BookmarkFragment, FavoriteFragment, FocusChangeListener and this fragment. Behaviour stays identical, including the null callback and the canLoadMore guard, so a test should only confirm that a tab click with the overlay open still closes it, and that deleteEntry still opens the given index. I still need to check that the remaining files that are not yet updated also compile against the new names.